The data search screen's brand and model lookups read the server's reply through untyped responses and hand-cast the payload. They also check for success against a bare literal 1. The filter popup code is full of casts and arithmetic that do nothing. The same patterns recur across the other search and detail screens. I want this screen's response handling to be type-checked, with the meaning of the success code stated once and shared. The redundant casts should go. Behaviour must not change: the same toasts, the same stored lists, and the popup in the same place.

Today the brand and model callbacks in `DataSearchActivity` take `response.body()` into a raw `CommonResp`. They compare `commonResp.code != 1` and then cast `commonResp.data` to `List<BrandInfo>` or `List<ModelInfo>`. If the code is not 1, they toast `commonResp.msg`. Otherwise they store the list, and for brands they pass it to `mBrandDlg.setBrands`. These casts are unchecked, so the compiler cannot catch a mismatch between the declared call type and what the activity expects. The literal 1 also hides what it means, and every screen repeats it.

The cause is just that the declared type is thrown away at the point of use. Retrofit already knows the element type, so `response.body()` is probably typed as `CommonResp<List<BrandInfo>>` or `CommonResp<List<ModelInfo>>` already. I still need to confirm each callback's generic parameter, and fix it if it is raw. Declaring the local as the parameterized type lets `data` be read directly without a cast.

For the success code I'll compare against a shared `CommonResp.CODE_SUCCESS` rather than a local constant. `CarSearchActivity`, `ColorDetailActivity`, `FeedbackActivity` and `DataSearchResultActivity` all test the same condition, and they all get the same treatment. That constant has to exist on `CommonResp` with the value 1, or the toasts and stored lists stop matching what the server sends.

The popup helper casts `findViewById` results to `RecyclerView` and `Button`. Those casts are redundant if `findViewById` is generic, which probably means the compile SDK is recent enough; that needs a check before dropping them. The drop-down offset `(int) 10 * 1` is just 10, so I'll write it plainly. The item click handlers cast `mBrandAdapter.getItem(position)` and `mModelAdapter.getItem(position)` to `FilterInfo`. Removing that cast depends on `FilterAdapter` being parameterized on `FilterInfo`, so I should look at its declaration.

`filterInfo.data` is still cast to `BrandInfo` or `ModelInfo`. That cast stays, because the same adapter type carries both kinds and `data` is generic there. The null and unsuccessful response paths return early, just as they do now.

Edge cases are few, because the runtime behaviour should be identical. An empty list on success is still stored as-is. A non-success code still shows the server message. Nothing here adds a null check on `commonResp.data`, and none was there before.

A test should cover both outcomes of each lookup. On a successful brand reply, `mBrands` should hold the returned list and the dialog should receive it. On a successful model reply, `mModels` should be set. A reply with any other code should show its `msg` and leave the stored list untouched.

Beyond that, the build itself is the main check. With these screens typed, any leftover raw-type or unchecked-cast warnings point at spots I missed. The popup should still anchor 10 pixels below its view, and tapping an item should still set the selected brand or model and its label.